The preferences screen composition still uses the old names. It casts the profile state to PlaybackState and calls ComposeScreens.OnboardingScreen. The rest of the UI now passes listen.ListenState around and calls the welcome screen WelcomeScreen. This file needs to match, so the project compiles and the first-run screen and the listen card get the state type they expect.

Inside the composable body, PrefsScreenLambda reads this.profile and casts it to PlaybackState into a local called lyrics. The neighbouring callers now build the listen card from listen.ListenState: SettingsContentLambda, MainScreenLambda and SettingsSection all take that type. MainScreenKt now builds PrefsScreenLambda and gets the listen state from SongManager's loading-state view. If the cast stays on PlaybackState, the type no longer matches what is fed in, and it probably fails at runtime. So I change the cast to listen.ListenState and leave the positional mapping alone. The comment already warns that profile feeds lyrics by position, not by name, and I keep that. Renaming the fields would only add churn to a constructor where neighbouring arguments share types.

The onboarding call becomes ComposeScreens.WelcomeScreen with the same arguments in the same order. On API 33 and above the notifications request callback is built. Below 33 it is null. I update the comment that mentions the screen so it uses the new name. A test should check that a ListenState in profile reaches the listen card without a ClassCastException. It should also check that WelcomeScreen gets a null notifications callback below API 33 and a non-null one at 33 and above.